The run details screen carries some confusing leftovers that make it harder to read than it should be. It has an onCreate override that does nothing but call the parent. The local strings holding the four course files have inconsistent names with a "for" prefix on some of them and trailing comments that just repeat the file name. The item click handler calls its argument "position" even though it receives a video bean, not an index. I'd like this tidied so the code says what it means, with no change at all to what the screen shows or what it passes on when a video is tapped.

Right now RunDetailsActivity overrides onCreate only to call super.onCreate with the saved state. The override adds nothing, because BaseActivity's onCreate runs either way. It is also the only place I can see the androidx Nullable annotation used, so once the override goes that import has no purpose. I still need to confirm nothing else in the file refers to Nullable before I drop it. Bundle stays imported because onItemClick builds a Bundle.

In the setup code, four strings hold the results of Tools.parseFile for hiit.json, duanshi.json, rumen.json and sleep.json. They are named hiitArr, forDuanshi, forRumen and forSleep, and the first three carry trailing comments that just repeat the file name. I'll rename them hiit, duanshi, rumen and sleep so each matches its file, and drop those comments. That makes the switch on type read plainly: case 1 parses hiit, case 2 duanshi, case 3 rumen, case 4 sleep. I'm deliberately keeping the control flow, the tvTips texts, the existing comments about reading all four files, and the handling of other type values exactly as they are. This is meant to be a pure readability change, and folding in behavioural edits would make it harder to review.

The onItemClick parameter is a HomeTabVideoBean but is called position, which suggests an adapter index. Renaming it to bean is safe because Java matches overrides by signature, not parameter name, so it still implements the HomeTabDetailAdapter callback. The body keeps putting the bean's title under "title" and the current type under "type" before opening VideoDetailsActivity.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For each type from 1 to 4, launching the activity should set the matching tvTips text and load the bean list from the matching JSON file into the adapter. The mapping is where a rename slip would show up. Clicking an item should start VideoDetailsActivity with the bean's title and the same type in the extras. It's also worth checking that the activity still starts normally without its own onCreate, which depends only on BaseActivity's lifecycle handling.